The serializer for special tab groups still depends on app-local helper and serialization classes and calls them through unclear one-letter methods. It is hard to read and to check against the kotlinx.serialization contract it is meant to follow. The other wire models are moving onto the kotlinx.serialization API, and this one should too, so that the whole model layer uses one serialization library. The element order, the required fields, the null handling and the wire format must stay as they are. Optional elements should be written or skipped according to each element's own default rule.

Right now the serializer reaches into a set of local packages. It uses a CoreUtils null check, AppHelpers.asNullable to wrap optional children, AssetUtils.EMPTY_SERIALIZERS for type parameters, and StringSerializer, IntSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from app.serialization2. The composite decoder and encoder are typed as o9.a and o9.b_2 and are opened with c, and every direct call on them is a single letter: t, v, x, r, a and k. These names are unclear. The only way to tell what each call does is to match its arguments against the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces. The sibling models, ContactFormLink, Instagram and Youtube, are being moved to the library types, so this class should follow the same pattern.

The mapping is straightforward once I read the shapes of the calls. On Decoder, c becomes beginStructure. On the decoder side, t is decodeElementIndex, v (descriptor, index, serializer, previous) is decodeNullableSerializableElement, x is decodeSerializableElement, r (descriptor, index) is decodeStringElement, and a is endStructure. On the encoder side, k is encodeNullableSerializableElement and a is endStructure. The null checks become Intrinsics.checkNotNullParameter. asNullable becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownFieldException moves to the library's own class. I keep the childSerializers order exactly as it is: nullable String at 0, the required type at 1, the optional list at 2, four required Strings at 3 to 6, tabs at 7, and nullable wrappers from 8 to 15. The positional constructor call after endStructure also stays as it is.

One part needs more than a rename. The encoder's r call takes only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. I pass the index each optional element is written at: 0, 2 and 8 through 15. This matters because the library can decide per element whether a default is written. A check with no index cannot express that, and the call has to be per element to match the contract. The rule around it stays the same: write the element when that check is true or the value is non-null, and otherwise leave it out so decoding yields null.

The local ViewModelEncoder cast goes away, and the encoder is held as a CompositeEncoder. That cast can no longer fail. The comment above it about ClassCastException becomes wrong and should be reworded. The required-element writes still call encodeSerializable and encodeString on that reference. I need to confirm these resolve on CompositeEncoder; the library's names are encodeSerializableElement and encodeStringElement. They probably need renaming in the same pass, or the class will not compile.

Beyond this file, SpecialTabGroup's serializers array and ImageDimensions.$serializer need checking to make sure they already produce library KSerializer instances. The local ListSerializer, if it is used there, probably has to become ArrayListSerializer, as in the sibling models. Any SpecialTabGroup constructor that throws on missing fields should probably call PluginExceptionsKt.throwMissingFieldException, as ContactFormLink now does. The local packages can be removed only after every caller has moved.

A test should round-trip a SpecialTabGroup with every optional field null and again with every field set, and check that the decoded object is equal each time. It should check that null optionals are left out of the output under default settings. Decoding input that lacks one of the required fields, such as type or tabs, should still fail. An unknown element index should still raise UnknownFieldException, now the library's class.